TableView stores its header and cell label alignments in fields named headerStyle and cellStyle. These names suggest a style, not an alignment. Readers confuse them with the "TableHeader" and "TableCell" style names set right next to them. Rename these private fields to describe what they hold, with no change in behaviour.

TableView keeps two private ints, headerStyle defaulting to 4 and cellStyle defaulting to 1. Both are passed only to HeaderLabel.setAlignment, for the header label and for the data item in createItem. Each of those setAlignment calls sits right after a setStyleName call using "TableHeader" or "TableCell". That makes the names misleading: someone reading the code could think the ints pick a theme style when they really pick a text alignment. I'll rename them to headerAlignment and cellAlignment and update the two call sites. I'll keep the defaults and types as they are and not add constants, so the scope stays a pure rename.

The fields are private, so nothing outside the class should break. I'll still search the rest of TableView for other references I might miss. This fits with similar naming cleanups nearby, for example todayStyle becoming selectedDayStyle in the calendar view. No new test is needed. Any existing test on header and cell alignment should pass unchanged.